When the scanner widget is activated, it schedules a delayed re-application of the camera framing. That task is never cancelled. It can still fire after the widget is deactivated and the camera is closed, and repeated activations stack up extra timers. Deactivation should stop any pending framing work.

Right now activation calls `new Timer().schedule(...)` with a `TimerTask` that re-applies the camera framing on the UI thread. Nothing keeps a reference to that `Timer`. The deactivation path quits the `handler`, stops `ambientLightManager` and calls `cameraManager.closeDriver()`, but it has no way to cancel the timer. So if the widget is deactivated before the delay runs out, the framing task can still fire against a closed camera driver. Each activation also leaves its own `Timer` thread alive.

I'll keep the timer in a field, `framingTimer`. On activation I cancel any existing one before creating and scheduling a new one, so quick re-activations never leave two pending. On deactivation I cancel it alongside the handler teardown and then null it out. A test should deactivate within the delay and check the framing task never runs. It should also activate twice quickly and check the framing runs only once.